The test helper `Circles.signIn` runs its own copy of the login-screen steps: it fills in the phone and password fields, taps the login button and waits for the screen to finish. This duplicates the shared login test helper. Sign-in in these tests should go through that one shared flow, so a change to login only needs fixing in one place.

Right now `Circles.signIn` first logs out through `UserHomeActivity.logout` with a fresh `PrefStore`. Then it builds a `UserLoginActivity` with Robolectric and sets the `R.id.phone` and `R.id.pwd` text views to the phone and `PWD`. It clicks `R.id.login_btn` and waits with `StandIn.waitFor` until the activity is finishing. A `Users` test helper already exists with a `login(phone, password)` method, and it probably drives the same screen. Keeping a second copy here means a change to the login layout or flow has to be patched twice.

I'll keep the logout call where it is so that signing in still starts from a signed-out state. Then I'll call `Users.login(phone, PWD)`. I still need to check that `Users.login` waits for the login to finish the same way the current code does. If it doesn't, callers that expect to be signed in right away could break. Once the change is in, the `UserLoginActivity` import, and probably `Robolectric` and `TextView` too, may become unused and should be removed. The existing circle tests that sign in should keep passing without any other changes.